AboutActivity cannot be opened through the app's path-based router. Other screens are being registered under route paths so that navigation can go by string path instead of a direct Intent. The about screen should be reachable at "/app/activity/AboutActivity" and keep its version-check request working.

Right now AboutActivity is a plain BaseActivity subclass with no ARouter registration. It can be started only by an explicit Intent. Its version check builds a map with "version" and "os_type" and calls Utils.getHttp().getVersion(map) with the tomain scheduler. The sibling activities carry the same kind of registration. Chatp2pActivity and MyWalletActivity go under the "/app/..." group even though they sit in the user package, and the other user screens go under "/user/...". So I add the ARouter Route annotation with the "/app/activity/AboutActivity" path, placed in the same import style.

The other files now reach getHttp() and getHeader() through Utils.INSTANCE rather than calling them directly on Utils, which suggests Utils is a Java-facing singleton object. I switch getHttp() here to Utils.INSTANCE.getHttp() to match, and the rest of the request chain stays the same. I still need to check that the annotation processor is set up for this module. A test should check that navigating to the path opens AboutActivity and that the version request still fires.